The Falcon private key class doesn't build against the project's real cryptography library. Its key data and attributes are typed as unrelated app classes. One of them is the reader's Compose button-label holder, used as the attribute set. Equality, hashing and PKCS#8 encoding go through assorted app-level helpers. I want the key to hold the library's own Falcon private key parameters and an ASN.1 attribute set. Equality and hashing should still agree with each other and still ignore the attributes. Encoding should produce standard PKCS#8 output and keep returning null on failure.

Today `FalconPrivateKey` holds `keyParams` as a `ButtonLabelKeys` and `privateKeyData` as a `PrivateKeyParams` with `header`, `f` and `g` byte arrays. `equals` joins header, f and g with `StateUtilsKt.concat` and compares with `java.util.Arrays.equals`. `hashCode` runs the same join through `StateUtilsKt.hashOf`. `getEncoded` calls `MathUtils.encodePrivateKey` and returns null on an `IOException`.

The types and helpers have nothing to do with Falcon keys. `ButtonLabelKeys` is a holder of Compose button labels, so it cannot be an attribute set for a key. The same `StateUtilsKt` and `CoroutineUtils` style helpers are being dropped across the project in favour of the real libraries. `FalconPublicKey` is moving to `FalconPublicKeyParameters` and `SubjectPublicKeyInfoFactory` in the same pass. The private key should match that.

I'll type `keyParams` as an `ASN1Set` and `privateKeyData` as a Bouncy Castle `FalconPrivateKeyParameters`. Encoding then goes through `PrivateKeyInfoFactory.createPrivateKeyInfo(privateKeyData, keyParams)`, keeping the try/catch that returns null. `FalconPrivateKeyParameters` has no header field. It exposes the polynomials f, g and F through `getSpolyf()`, `getG()` and `getSpolyF()`. So the comparison becomes f, g, F joined in that order, using Bouncy Castle's `Arrays.concatenate`, `Arrays.areEqual` and `Arrays.hashCode`. That means swapping the `java.util.Arrays` import for `org.bouncycastle.util.Arrays`.

I could compare the `getEncoded()` output instead. I won't, because that would pull `keyParams` into equality, and the class states that attributes take no part. It would also make equality depend on an encoding that can return null. The local names in `equals` and `hashCode` are unclear: `ownF` ends up holding g and `ownG` holds F. The order is still f, g, F on both sides, and `hashCode` uses that same order, so equal keys hash alike.

Both fields stay transient, so default serialization still writes neither. `equals` and `hashCode` still dereference `privateKeyData` without a null check, as they did before. Every place that builds a `FalconPrivateKey` or reads its fields now has to supply an `ASN1Set` and a `FalconPrivateKeyParameters`. Those callers still need a look, probably alongside whatever constructs `FalconPublicKey`.

A test should pin down four things:
- Two keys with the same f, g and F but different `keyParams` are equal and have the same hash code.
- Changing any one of f, g or F makes the keys unequal.
- `getEncoded()` yields a non-null PKCS#8 structure that parses back to the same Falcon parameters through the library's key factory.
- The public key's equality on `getH()` agrees with its `hashCode`.